The shared "writing to database" flag in SDITrackArtist can get stuck. Each insert or delete sets the flag, does the write, and then clears it. If the write throws, the flag is never cleared. After that, every other writer in the app that waits on the flag keeps polling forever, and database writes quietly stop until the app restarts. One failed insert or delete of a track–artist row should fail on its own. It should not block all later database writes. The same fix is being made in the other table classes that use this flag.

In SDITrackArtist, the insert and the two deletes all follow one pattern. Each one claims the application's writing flag with compareAndSet(false, true). Then it runs db.insert or db.delete, clears the flag with compareAndSet(true, false), and sets succeeded. The clear is the next statement after the database call. So any exception from insert or delete skips it, and the flag stays true. Every loop in the app that spins waiting for compareAndSet(false, true) then waits forever.

The fix I want is small. I wrap each database call in try and move the flag release into finally. Setting succeeded stays after the block, so on an exception succeeded is never set and the exception still goes up to the caller. What changes is that the flag is released first. I don't want to catch and swallow the exception here. That would hide real failures, and the loop would either spin or report success falsely. I also don't want to replace the AtomicBoolean with a different lock. Other classes share this flag, such as SDIReleaseArtist, SDIDownloadTrack and SDIScrobble, and they poll it the same way. Those classes are getting the same try/finally treatment, so all writers stay consistent.

The finally only ever runs after this thread has won the compareAndSet, so clearing the flag cannot release a flag that another writer holds. Return values like howManyDeleted keep their meaning when the call succeeds. A test should make db.insert or db.delete throw, check that the exception still reaches the caller, and then check that getWritingToDataBaseFlag() is false so that a later write goes through.